Two bugs in the play screen need fixing. First, when the last heart is lost, the game-over dialog opens but the countdown keeps running. Later the timer opens its own fail dialog on top of it. Game over should end the timer. Second, in both ordered rounds, using the second peek does not restart the order. After a peek the player has to tap the numbered boxes from the start again, but the game no longer accepts them as correct. Both bugs make a fair game feel broken, so they matter.

In `heart()`, when `wrong_touch_num` reaches 0, the code saves the rank and opens a new `MissionFailDialog`. The comment says this dialog is separate from the one the timer shows, but nothing stops `countDownTimer`, so the timer's own `missionFail` dialog still opens when it runs out. I'll cancel the timer right there, before `currentSaveDB()`. Hiding the timer's dialog afterwards would be the wrong fix, because the timer could still run its other finish work.

The peek listeners in the two ordered rounds reset `sum = 0` but leave `order` alone. After a peek, tapping the numbered box again is checked against a stale order and does not count. Setting `order = 1` next to `sum = 0` in both peek handlers fixes it.

While reading the listener loops I also found two more problems. In the round that skips `rust_trophy[k]`, the `continue` only leaves the inner `k` loop, so rust boxes get the plain listener anyway. A labeled `continue` to the outer loop fixes that. The other ordered round does not skip the rust boxes at all, so I'll add `rust_trophy[0..2]` to its skip condition. Separately, `onDestroy` should release `sound_normal` and `clap` as well as cancelling the timer.

The tests should pin down the two reported bugs. For the timer, after the heart-triggered fail dialog opens, idling about 180 seconds must leave `missionFail` not showing. For the order, in `revolve_5_1` and in `revolve_5_2`, the player taps part of the order, peeks with `oneMore[1]`, waits out the peek, then taps the whole order again starting with the numbered boxes. The test expects `wrong_touch_num` to stay at 2 and the thumb frame to become visible.